Tapping or long-pressing an app grid tile while it is being removed or the list is changing can crash the app, because the click resolves to no valid position. Also, partial updates for a single module don't reach the tile as separate change payloads, so tiles can bind wrongly. Both should work reliably.

In the update path, once the module is found in moduleList, the code calls notifyItemChanged(index, payloads) with the whole payload collection as one object. RecyclerView then delivers it to onBindViewHolder wrapped as a single payload entry, so bind code that checks individual payload values probably never matches. An empty, non-null collection also counts as a payload, which asks for a partial bind when a full rebind is wanted. So I will post each payload in its own notifyItemChanged call, and fall back to a plain notifyItemChanged(index) when payloads is null or empty. I still need to check that the bind side handles each payload type on its own.

The click and long-click handlers read holder.adapterPosition at click time, as the comment says. The throttled RxView click or a long press can fire after the item is removed or while a layout is pending. At that point adapterPosition is RecyclerView.NO_POSITION, and moduleList[-1] throws. I will skip the callback when the position is NO_POSITION, and the long-click handler will return false so the event isn't consumed. I considered capturing the position when binding, but that would break following moves made after binding. Tests should check that tapping a holder at NO_POSITION doesn't crash or call a listener, and that a multi-payload update arrives as separate payloads.